The view holders in RecordBackBikeAdapter still cast every findViewById result to TextView or ImageView. With a recent compile SDK those casts are redundant, so they add lint noise and clutter. They should go, in this adapter and in the other adapters and popups that do the same, without changing behaviour.

Right now HeaderViewHolder binds tvLeft and tvRight, and DetailViewHolder binds tv1 through tv5 and iv6. Each one is assigned from view.findViewById with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The field types alone decide what comes back, and that inferred type is checked at the same point at runtime, so a wrong id still fails where it did before. I'm removing the casts and leaving the field declarations untouched. I'm not moving to view binding or a butterknife-style library. That would be a much larger change, and the goal here is only to silence the redundant-cast warnings.

Other adapters (RecordBuyCardAdapter, RecordNormalOrderAdapter, PutOnPointInUseAdapter) and the popups (StopRentPopup, MapFindMapPopup) follow the same pattern, so I'm sweeping them too. The build has to target an SDK where findViewById is generic; I should confirm compileSdkVersion before relying on that. Nothing functional changes. A compile and lint pass that shows no new errors, plus a quick look at the lists, is enough of a check.